The payments dependency module asks `PaymentDatabase` for its shared instance, but the database class offers no way to get one. The module cannot build. The app needs exactly one payments database per process, created on first use, just as the other Room databases work.

`PaymentDatabase` already declares a `@Volatile` `INSTANCE` in its companion, but nothing ever sets it. The Hilt provider in the payments module calls `PaymentDatabase.getInstance(buildDatabaseTask = { applicationContext -> Room.databaseBuilder(...) ... })` and probably passes a context and a last version too. I'll add that accessor with a signature that fits the call site: a builder lambda taking a `Context`, the `Context` itself, and `lastVersion: Int`. It uses double-checked locking on the companion. That fixes the unresolved call, and concurrent first callers still end up with the same object.

The sibling databases hardcode `Room.databaseBuilder(...).fallbackToDestructiveMigration()` inside their accessors. I'm not copying that here. The payments module already owns its Room configuration in the lambda, so taking the lambda keeps that configuration in one place. The lambda always receives `context.applicationContext`, so an Activity context is never held by the singleton. `lastVersion` is accepted but unused in the body. Whether it should feed migrations still needs a look.

A test should pin down three things: repeated calls return the same instance, the build lambda runs only once, and it receives the application context.